Several data binding classes in the presentation module do not compile. The nullable parameters carry annotations that point at types that do not resolve, such as `annotation.Nullable`. The layout IDs are looked up through `kr.co.dralero.valrazo.presentation.R2.LayoutIds`, which is not the standard place layout resources live. The product history binding has both problems in its inflate and bind helpers. These bindings should build cleanly, mark the same parameters nullable as before using the standard AndroidX annotation, and resolve their layouts through the module's normal layout resources. Inflation and binding behaviour should not change.

`ActivityProductHistoryBinding` has five static helpers. `inflateViewWithRoot` forwards to `inflateViewWithRootAndComponent` with `DataBindingUtil.getDefaultComponent()`. `inflateViewWithComponent` and `inflateViewWithRootAndComponent` call `ViewDataBinding.inflateInternal`. `bindViewWithComponent` calls `ViewDataBinding.bind`. Every nullable parameter is annotated `@annotation.Nullable`. That name probably resolves to nothing, because `androidx.annotation.NonNull` sits on the neighbouring parameter in full form. The layout ID in all three places comes from `R2.LayoutIds.activity_product_history`, which I also don't expect to resolve; the usual source is `R.layout`. Either fault alone keeps the class from compiling.

The fix is to write the annotation fully as `@androidx.annotation.Nullable`, matching the existing `@androidx.annotation.NonNull` style in this file. Adding an import would also work, but this file uses fully qualified names throughout. The layout reference becomes `kr.co.dralero.valrazo.presentation.R.layout.activity_product_history`. I keep the method names, the `@Deprecated` markers, the argument order, and the null root with `false` in `inflateViewWithComponent`. The cast targets stay as they are, so runtime behaviour is identical and only resolution changes. I leave `bindView` alone except where it shares these references; its body needs a quick look to confirm it delegates through `bindViewWithComponent` and carries no other stale reference.

The same pattern appears in sibling bindings. `ShoppingWebBaseBinding` and `HorizontalScrollTabBinding` use `@annotation.Nullable` and `R2.LayoutIds`. `FragmentGoodsImageBinding` uses `@annotations.Nullable`. `ProductRankingRuleBinding` imports an unclear `i.p0_2` type as its nullable marker, along with `R2`. Those files get the analogous treatment. Where a file uses short names, I switch to an `androidx.annotation.Nullable` import and `R.layout`, and drop the stale imports. After that I should search the module for any remaining `R2.LayoutIds`, `annotation.Nullable` or `p0_2` usages. Every layout named must exist under `R.layout` for its binding, for example `activity_product_history`, `activity_product_ranking_rule`, `activity_shopping_web_base`, `component_horizontal_scroll_tab` and `fragment_goods_image`.

For verification, the main check is that the module compiles. Beyond that, a test can inflate `ActivityProductHistoryBinding` through `inflateViewWithRoot` twice: once with a null root and `attachToRoot` false, and once with a real parent and `attachToRoot` true. It should then assert that a non-null binding comes back and that the view is attached only in the second case. Binding an already inflated view via `bindViewWithComponent` with a null component should return a binding whose root is that view. These checks confirm the layout ID points at the right resource.